The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate to a type the call already returns. The cast only adds noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour, without the extra cast, across all these binding classes.

Right now LayoutBbsRecommendSearchBinding.inflate, the overload taking a DataBindingComponent, calls android.databinding.DataBindingUtil with the explicit type argument LayoutBbsRecommendSearchBinding. It then also casts the result to LayoutBbsRecommendSearchBinding. Because the type argument already fixes the return type, the cast does nothing at runtime and is pure clutter. The same pattern sits in LayoutRecommendSearchBinding, LayoutSpeechBinding and ActivityLauncherBinding, and probably in other binding classes I still need to check.

I keep the explicit type witness and drop only the cast. The witness documents the intended type and keeps inference unambiguous, so it is worth more than the cast. Nothing else changes: the same layout resource, root, attachToRoot flag and component are passed through. Where a class inflates from com.syvero.toon.R, it keeps doing so. There are no edge cases in behaviour. A compile of the module with no new warnings, plus a smoke test that inflate still returns a non-null binding, is enough.